The bitmap blur helper calls RenderScript through meaningless single-letter method names such as Element.c, Allocation.a, intrinsicBlur.a/b and rs.b. These are not part of the RenderScript API, so the code does not compile against the real library, and even a reader cannot tell what each step does. Both blur methods, the one with radius 25 and the one with radius 10, should use the actual RenderScript calls so that the class builds and the blur pipeline can be read and maintained. The blur behaviour itself should not change.

Both methods in BitmapBlur run the same pipeline. Each creates an ARGB_8888 output bitmap, a RenderScript context and a ScriptIntrinsicBlur, wraps the input and output bitmaps in Allocations, sets a radius (25f in the first method, 10f in the second), runs the blur, copies the result out, recycles the source bitmap, tears down the context and returns the output. Most RenderScript calls, though, go through a one-letter name: Element.c(rs), Allocation.a(rs, bitmap), intrinsicBlur.a and .b, tmpOut.a(outBitmap) and rs.b(). Why the names look like this is unclear. They do not match the RenderScript API, so the file cannot build against it.

The meaning of each call follows from how it is used and from the comments. The element passed to ScriptIntrinsicBlur.create for an ARGB_8888 bitmap is U8_4. Building an Allocation from a bitmap is createFromBitmap. The script's input allocation is set with setInput. The blur into the output allocation runs with forEach. Results go back to the bitmap with copyTo, and the context is released with destroy. The surrounding calls (createBitmap, RenderScript.create, setRadius, recycle) already use real names, which confirms the intended API. I keep the radii, the recycle of the source bitmap and the return paths, including the null return in the second method, exactly as they are. I could factor the shared pipeline into one helper, but I leave that out so this change stays a pure name correction.

The imports also need checking. Depending on whether they point at android.renderscript or the support library, the method set is the same, but they should resolve. Other files with the same kind of naming probably need the same treatment. A test on a device or emulator should blur a small non-uniform bitmap with each method, then check that the output has the input's dimensions, that its pixels differ from the uniform-free source, and that the source bitmap reports isRecycled afterwards.